The track item lambda no longer lines up with the rest of the app. It imports its slider and button helpers from a package where they no longer live. It casts to a view model type that has been renamed to HomeViewModel. Its second card button reads a MediaItemsKt field by a name that field no longer has. The file should compile against the current names and behave as before.

TrackItemLambda switches on switchIndex. Case 0 treats first and second as two actions and third as a PlayerState. It builds a row with two x2_2.f buttons: the first button's content comes from player, and the second always uses a fixed content block from MediaItemsKt. The default branch casts first to MusicViewModel and reads two n2_2 states. The helpers s4_2, x2_2, y4_2 and z4_2 are imported from app.slider. The neighbouring files now import those same helpers from t0 and use HomeViewModel in place of MusicViewModel: PlayerContent does both, MediaItemsKt imports from t0, and TrackListItemContent uses HomeViewModel. The a0.h1_2 lambda also passes a HomeViewModel into MainContent.showMainScreen. So this file is the one left behind.

The fix follows the rest. I switch the four imports to t0, change the default-branch cast to HomeViewModel, and update the class comment that describes that cast. For the second button's content, the fixed blocks in MediaItemsKt are exposed as the numbered contentLambda fields. The one this row needs is contentLambda17. Its s2.w_2 index is 20, so it cannot be picked by its suffix, and I must be careful not to grab a neighbour. The inline comment above the call still names cardActionContent and probably wants the same update.

Behaviour does not change. A test should check that case 0 still renders both buttons, with the second using the fixed content. It should also check that the default branch accepts a HomeViewModel without a ClassCastException.